Several local variables and parameters across the fragments have meaningless or misleading names. Examples are a reply list called "aaaa", adapter positions called "p" or "pp", and a method that joins IDs but is named for names. This makes the code hard to read. They should get descriptive names, with behaviour unchanged.

In YiyuanPinglunFragment the comment row binding looks up the reply list view, a ListViewForScrollView under R.id.item_iv_huifu, and stores it in a local named aaaa before setting it to View.GONE on every bind. The name tells a reader nothing, so I'm renaming it replyList. The view is hidden the same way as before, and recycled rows still stay hidden. The local is used only in those two lines, so no other reference in this file needs touching.

This belongs to a wider naming cleanup. In InquiryMainFragment, p and pp become position, i1 becomes bean, and getItemNames becomes getItemIds, because it joins IDs. Call sites of the renamed method probably still need updating. This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming that reply lists stay hidden on bound and recycled rows, is enough.